The demo-add screen's callback still depends on an older message-dialog class, a home-grown image-loader wrapper and an older response-callback interface. Most of the app has moved off these onto the shared error dialog, the common result-callback contract and Picasso. This duplication keeps the old classes alive and means two code paths for the same job. The screen should behave exactly as it does now: the same error dialogs with the same code, message and button, the same up-to-three saved demo photos, and the same handling of each request mode. Only its dependencies should change.

Right now ProductDemoAddCallback serves several requests of the demo-add screen and branches on mode. On a failed response it builds a MessageDialog with the activity, the code, the message, an empty left button and "OK". In one branch the action is a DialogAction(17), and in another it is a DialogButtonListener(17). A failed district list load shows nothing. When a saved demo record comes back, it reads up to three rows of DemoPhoto. For each non-empty URL it calls ImageLoader.get().load(url).into(new DemoPhotoTarget(this, index)) with index 0, 1 or 2, gated on photoRows.size() being at least 1, 2 or 3. The class implements ListCallback and the old ResponseCallback.

The reason to change it is consolidation. Related handlers such as DealerStockHandler, SampleListCallback, ResultHandler, InvoiceFormDialog and MultiTypeListAdapter are moving to app.dialog.ErrorDialog, app.util.ResultCallback and calling Picasso.get() directly. This class is one of the remaining users of MessageDialog, the imaging wrapper and utils.ResponseCallback. I could keep a thin ImageLoader that forwards to Picasso, or leave MessageDialog as an alias. But other files already call Picasso and ErrorDialog directly, and a forwarding layer would just keep a second name for the same thing. Swapping the imports and call sites here matches the rest of the codebase.

Each swap rests on an assumption that needs a look. ErrorDialog has to accept the same six-argument shape for both DialogAction and DialogButtonListener, so I need to confirm it has constructors or a common parameter type covering both. The ResultCallback contract must declare the same methods this class overrides, with matching signatures, or the overrides will no longer compile. DemoPhotoTarget is passed to Picasso's into(), so it probably must implement Picasso's Target. If it is typed against the old wrapper's target interface, it has to change alongside this class. The other files already use Picasso.get(), and none go through a getInstance() variant.

Behaviour must not move. The empty-URL skip and the row-count bounds stay as they are. The district failure still shows nothing, and the dialog text and buttons stay the same. A test should pin down several things. A failed response in each error-handling mode shows a dialog with the given code and message and a single "OK" button. A failed district load produces no dialog. A record with one, two or three photo rows issues exactly that many loads into slots 0, 1 and 2. An empty DemoPhoto in any row triggers no load for that slot.